This class still wraps findViewById results in explicit TextView casts that the toolchain flags as redundant. That adds noise and lint warnings. The same cleanup is being done across the view-binding classes, and the casts here should go too without changing behaviour.

In OtherUtils, the intro-overlay code fetches tv_tx1 and tv_tx2 from viewLocation (for the "quote" tag) and tv_introduce from inflate. Each call goes through an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and are only flagged as redundant. Dropping them and assigning straight to the TextView locals keeps the same runtime check. The erased generic call still casts when it assigns, so a wrong view type still fails at that point, as it does today. Null handling for a missing id is also unchanged.

Keeping the TextView declarations is better than switching the locals to View, because setText is called on them. This matches the castView cleanup in the ViewBinder classes. I should check for an unused import afterwards, though TextView itself is still used. No new test is needed. Running the intro overlay once should confirm the text still shows.